The clock widget's count of placed widgets drifts when Android deletes several widgets in one call, or sends one update covering several widgets. The count should match the real number of widgets. Then the background clock service stops exactly when the last widget is removed, and not before or after.

Today `onDeleted` decrements `widgetCount` by one per call, however many ids arrive in `appWidgetIds`. The update path increments it by one per `onUpdate` call, not per widget. So a single deletion of two ids leaves the count at 1 and the service keeps running. Repeated updates inflate the count. Both comments in the code admit this. In `onDeleted` I will subtract `appWidgetIds.length`. In the update branch, rather than adding the number of ids passed in, I will set the count from `appWidgetManager.getAppWidgetIds(providerComponent).length`. Repeated updates for the same widgets then can't drift it upward.

The existing test sets the count to 2 and deletes one id per call, so it passes either way. I'll start at 3, delete id 1 and expect 2 with no stopped service. Then I'll delete ids 2 and 3 together, expect 0, and check that `CWClockAppWidgetService` is the stopped service. That pins down the batch case.